The timing-extras record type under the internal path package is being renamed project-wide. The animation set writer still refers to it by its old name, so it will no longer compile. It needs to use the new name while keeping its output unchanged.

In AnimationSetWriter, after writing the set-specific fields, the code creates a FillObject, calls it gradientRecord, and adds it last to setRecord's children as the timing-extras container. The comment there says it is added even when appendAnimation writes nothing into it. The type is being renamed to ResourceLoader in the same package, and the other timing writers are moving with it: the effect, transform and color-behavior writers, TimingWriter, TimingWriter2, and the appendAnimation signature in AnimationWriter2. Once the old class is gone, this file will not build unless it follows.

My fix is only to update the import and the local variable's declared and constructed type. I am not adding a type alias or a subclass with the old name, because the rest of the code is switching outright. The variable name, the point where the record is added, and the call order stay the same. A test should check that the set record still ends with an extras child of the renamed type, including when appendAnimation adds nothing to it.